In GameActivity, the helper that logs and then starts another activity has a long name made of what looks like a hash suffix. It is called from several places: opening a lookup result, opening the chat, sending the email intent, and the menu entries that start an intent carrying the group id. The name says nothing about what the helper does, so call sites are hard to read and easy to get wrong. I want the helper to have a clear, descriptive name that every caller uses, with no change to what it does.

The companion object holds a @JvmStatic function, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that takes a Context and a nullable Intent. It writes a Logger.d line describing the Context.startActivity call, returns early if the intent is null, and otherwise starts the activity. I don't know why it was named this way. The name hides what the function does, and its doc comment ("Logs the call, then starts the activity; a null intent is skipped") is the only thing that explains it. Inside the file it is called from the lookup-result path, the chat launcher, the email path (after the resolveActivity check), and two menu handlers that build an intent with "groupid".

I'm renaming it to startActivityLogged, because that says what it does: start an activity and log it. I'm keeping the body exactly as it is, including the Logger.d message text, since that string may be matched by log tooling and it isn't part of this task. I also considered inlining context.startActivity at each call site. I'm not doing that, because it would drop both the log line and the null-intent guard, and it would spread that logic across five places. The function stays @JvmStatic and keeps its signature, so any Java callers only need the name changed.

Every call site in this file switches to the new name. Since the function is public on the companion, I still need to search the project for other callers of the old name, Kotlin or Java. Nothing else in the project is expected to change. The email path keeps its resolveActivity guard before the call. A test should confirm that a null intent starts nothing, that a non-null intent reaches Context.startActivity, and that the log message is unchanged.